Two problems show up in the WeChat-login flow that ends on the bind-mobile screen. First, before any number is typed, the submit button's white label sits on a background too pale to read. It should be grey until input arrives. Second, an account that logs in by binding a phone after WeChat sign-in never reaches the saved-accounts list. That means it can't be picked later when switching accounts, even though every other login path saves it.

The test for the WeChat login path goes from the account login screen into BindMobileActivity, types a partial number, and then goes through the verify screen with the SMS code from the fake server. Afterwards it checks that the user record carries the unionid, that PreferencesManger holds the token, that the result code is 1, and that the login screen finishes. It asserts nothing about the submit button's look in the empty state and nothing about the stored account list. That is how both gaps got past it. The empty-state background probably comes from a colour or drawable that reads poorly under white text. The bind-then-verify success path probably sets the token without the account-saving step the ordinary logins use. I still need to check exactly where that step lives in the other login paths so I can reuse it here rather than write a second copy.

The test should pin both outcomes. Right after setup, before anything is typed, it should assert that btnSubmit's background is a ColorDrawable of 0xFF999999. After the code is entered, the first entry from CommonUtils.queryAllAccountFromDB() should carry the same token as the server user. In a fresh store that entry is the only one, so index 0 is safe. The cast to ColorDrawable ties the test to a plain colour background. If the button later moves to a shape drawable, this assertion will need revisiting.